Two injector behaviours have no tests. First, a component provider bound to a component annotation reports its own scope, and that scope should decide whether each request gets a new instance. Second, in the production stage, creating the injector should run static injection on bound classes, including any dependencies those injected beans have. If either breaks, callers get shared instances they did not expect, or static fields that are only half-filled, and nothing catches it. I want regression tests in the injector test class that fail if either behaviour regresses.

Component providers are registered with bindComponent against an annotation. The ComponentProvider contract has both get(InjectorContext) and getScope(TypeLiteral), so the injector presumably asks the provider for the scope rather than applying a default. I need a provider whose getScope returns Scopes.PROTOTYPE, and then a check that two getBean calls give different objects. For the injector to find it at runtime, the marker annotation has to carry ComponentAnnotation, RUNTIME retention and a TYPE target, and it goes on a plain Gadget class. Using assertNotSame on two lookups is the simplest way to tell that the prototype scope won over whatever default would otherwise apply, probably singleton.

For production start, the injector probably prepares bound classes eagerly in Stage.PRODUCTION, and static injection happens as part of that. The risky case is a static field whose type is not bound at all and has its own field injection, so I nest it: Line implements Station and is bound via bind(Station.class, Line.class). Line has a static Assembly field, and Assembly has a private injected Part. Neither Assembly nor Part is bound, so they go through just-in-time resolution. After creating the injector I never call getBean. I only assert that Line.assembly.part is non-null. That proves the static field was filled eagerly and that the nested bean was fully injected, not left as a bare instance.

The static field keeps its value across tests, but Line is used only here, so that is fine. I need to add imports for assertNotNull, ComponentAnnotation, ElementType and Target. Nothing outside the test class should need to change. If either test fails, the injector itself still needs a look.